In ScreenMetrics.computeExtras, the local variables pixRatio1, pixRatio2, pixInvertedRatio1 and pixInvertedRatio2 say nothing about which ratio belongs to the fixed design size and which to the actual screen. That makes the extra-width/extra-height math hard to read and check. Rename them so the meaning is obvious, with behaviour left exactly as it is.

Right now computeExtras builds two height-to-width ratios. One comes from the design constants Y1/X1 and the other from g_2.b's current height and width. It also builds the matching inverted width-to-height ratios. If the design ratio is greater than the screen ratio, meaning the screen is relatively wider, it sets extraWidth to X1 scaled by the inverted-ratio quotient minus X1. Otherwise it sets extraHeight the same way from the plain ratios. The formulas are fine, but the suffixes 1 and 2 make a reader work out which side is which, so I'm renaming them to designRatio, screenRatio, designInvertedRatio and screenInvertedRatio.

This is a rename only. I keep every expression, the strict greater-than comparison and the else branch exactly as they are, so equal ratios still go to extraHeight and produce zero. The variables are all local, so no other code needs to change. The config loader's rename from f to file is the same kind of cleanup. A test only needs to confirm that extraWidth and extraHeight come out the same for wider, taller and equal aspect screens.